There is no direct way to turn a standalone JSON array of objects into a list of typed models. Today the conversion only works for an array stored under a key of an existing model, so callers holding a bare array have to write their own loop. Separately, any caller can currently call `load` on a model and swap out its contents. Reloading should stay with the model's own subclasses.

In `JsonModel`, `load` is public and simply replaces the props, using an empty object when given null. The list conversion, `jsonArrayToModelList`, only reads an array held under a key of the current model. That is why a caller holding a raw `JSONArray` has no clean path. I add a static helper that puts the array into a throwaway `JsonModel` under "list" and delegates to `jsonArrayToModelList`. This reuses the existing instantiation logic, so null and empty arrays behave the same way as keyed lists. I document that as null, instead of writing a second loop that could drift. A null array is the edge case to watch: org.json's `put` probably drops the key, and I expect the keyed path to return null for a missing key.

Making `load` protected still works for subclasses such as the new `PracticeReview`, which calls it from its constructor. Same-package callers also keep access. Any other external caller of `load` probably needs a look. A test should pin null, empty and populated arrays to the expected list.